The add-cloud-box screen has paste buttons and editable ID and key fields, but saving ignores whatever is in those fields. Only a scanned code fills the entry. So a box entered by typing or pasting cannot be added: the save either refuses or keeps older scanned values. Saving should take the ID and key exactly as they appear in the fields. The entry should be dated when it is saved and then show up in the box list.

Right now `mCloudBoxItem` is created in `initData` and filled only in `onActivityResult`. That method sets the id and key from the scanned string, copies them into `edittextID` and `edittextKey`, and stamps the time. The `saveTv` branch checks `isValidData()` on the item and never reads the EditTexts. A hand-entered box therefore never gets an id, key or time, and the save probably fails validation. Also, edits made after a scan are silently dropped. I'll have the save handler copy both fields into the item and set the time just before the validity check. That way the fields are the single source of truth whether they were filled by a scan, a paste or typing. The timestamp moves from the scan to the save, keeping the same "yyyy-MM-dd HH:mm:ss" format in the device's default zone and locale. A typed entry has no protocol, so I'll initialise the protocol to an empty string in `initData`. A scan still overwrites it. `isValidData` probably rejects a null protocol, but that needs a look.

The null check on `mCloudBoxItem` now comes after the item is already used. That is fine only because `initData` always creates the item. I'll update the comment on the `mCloudBoxItem` field. The test should paste an id and key and press save. It should then check that the activity finishes and the stored key matches. After resuming the management screen, it should check that the first row reads "(copied-id)" followed by a timestamp in that pattern.